The trailing String parameter on several API methods is named inconsistently: paramType, str, p, api, url. That makes it look like it picks the route. It only suffixes the request tag. Give it one name everywhere that says what it actually does, so callers stop misreading it.

In HomeworkExamApi, three methods take a trailing String called paramType: getQuestionLecture, getDisabledExam and getClassRoomExamList. In the proxy, that value is concatenated onto the endpoint only in the fourth loadHttp/loadHttpWithList argument. The first argument stays the bare URL. So "paramType" is misleading, and the same parameter appears elsewhere as str, p, api or url. The HomeTeacherApi doc even claims the caller chooses the route, which is wrong. I'm renaming all of them to tagSuffix, because the value only forms part of the request tag.

This is a pure rename with no behavior change. Concatenation still adds no separator, and a null value still appends the text "null". I'll keep both points in the proxy comments under the new name. Interface and implementation names must match for readability, so the proxies, CollectQuesApi, TagApi, CorrectHWApi and HomeTeacherApi all change together. I also need to fix the HomeTeacherApi class doc. Callers are positional and need no edits, so existing tests should pass unchanged.